The playlist add bar gets its view models and its two label strings through helper calls with unclear names, v0.c_2.R and v0.c_2.N. Nothing about these names says that one scopes a view model to the store owner and the other resolves a string resource. That makes the composable hard to read and hard to check. Other screens are being moved onto the standard Compose view-model and string-resource entry points. This bar should follow them so that it behaves the same and reads the same as the rest of the UI. Nothing the user sees should change.

Right now the add bar composable builds two view models, PlaylistViewModel and PlaylistLoadViewModel, in the same way. It reads the owner, gets a factory from n_2.v, and picks creation extras: the owner's defaults when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It then passes the class, owner, factory, extras and composer to v0.c_2.R and casts the result. Both labels, the titleLarge heading and the bodyMedium hint shown only when expandedState is true and disabled is false, come from v0.c_2.N with a resource id and the composer.

The problem is readability and consistency, not behaviour. The names say nothing about what the calls do. The same cleanup is happening in the login screen, the home screen content and the player screens. Those files now call ViewModelKt.viewModel and StringResources_androidKt.stringResource directly, and one of them drops its own ComposeHelpers and ViewModelOwners wrappers. This file should end up matching them.

The arguments already line up one for one with the standard entry points: the same five values for viewModel, and an id plus the composer for stringResource. So I swap the call targets and add the two imports, and leave everything around them alone. That includes the startReplaceableGroup(1729797275) group, the paired composer.end(false) calls, and the way the extras are picked. I could also rewrite the whole owner, factory and extras sequence as one higher-level call. I won't, because that changes the group structure the composer depends on. The other screens keep that shape too. I also leave n_2.v and U_2.A as they are. They are unclear, but their meaning isn't part of this change, and they need a separate look.

For edge cases, the resource ids 2131820949 and 2131820917 stay exactly as they are, so the strings resolved are the same. I'm assuming v0.c_2.N really was a plain string lookup and v0.c_2.R a plain get-or-create on the owner's store. I should confirm both before relying on it. If R did anything extra, such as keying by something other than the class, the view models could be scoped differently. The conditional second label still depends only on expandedState and disabled. Once v0.c_2 has no callers left in this file or the others, it may be removable, but I'll check the remaining files first.

A test should check three things. Both view models come from the owner's store, so recomposition returns the same instances. The title text matches resource 2131820949. The hint with 2131820917 appears only while expanded and not disabled, and disappears when loading starts without expanded being reset.